On the settlement finance screen, tapping the ad banner, the FAQ entry or a slider image starts the underscore-suffixed WebActivity_ instead of WebActivity. These three entry points should open WebActivity directly, with the same url and title, as other screens are moving to plain activity classes.

SettleFinaceActivity_new builds three intents aimed at WebActivity_. One is the tag Bundle branch in the click handler, which carries "url" and "title". One is the R.id.finace_faq case, which carries only faqUrl. The last is onSliderClick, which reads url and title from the slider's bundle. Other screens in this same effort now point at MainActivity, ChangePasswordActivity, VcodeHistoryActivity and ResetPasswordActivity rather than their underscore variants. This screen should follow suit, so the web page opens through WebActivity itself. I only swap the target class and keep the extras and the startActivity calls as they are. A wrapper or shared helper would be more than the task needs.

This only works if WebActivity is declared in the manifest and reads "url" and "title" itself in onCreate, without relying on setup from the underscore variant. Both still need a look. The FAQ intent sends no title, so WebActivity must cope with a missing title. Other classes still use underscore names, such as SplashActivity_ in JpushReceiver, so the migration is not complete. A test should tap each of the three entry points and check that WebActivity starts with the expected extras.